The badge request screen works out which badge a row shows by arithmetic on the list position and section index, and it rebuilds the whole badge list for every row it draws. Each row should show the badge the section adapter actually placed there. The lookup should be direct and cheap, so scrolling stays smooth.

Today getView in RequestBadgeActivity walks prepareSections(), concatenates GetDataBySectionName for each name into a fresh ArrayList, and indexes it with position - section - 1. That assumes each section header takes exactly one row and that the flattened order matches how the adapter laid the list out. It also allocates and fills a full list on every getView call. If the header layout or section ordering ever diverges from that arithmetic, the wrong badge appears, or the index goes out of range. BesthairTypeActivity has the same pattern with nGetDataIndex.

The adapter already keeps the real item per position. So I'd add a protected getItemData(listPosition) on SimpleSectionAdapter that returns getItem(listPosition).mItem cast to T. Both activities then read the row's data from there, with no recomputed index or copied list. Only item rows reach this branch, so mItem should be non-null, but the header handling is worth a look. A test should check that each visible row's title matches the badge at that position across several sections, including the first row after each header.